Three bugs in the phone chat input fragment. Every compose shortcut is built as if it were the first one. Shortcuts whose required app options overlap the session's options only partly, or on bits other than the lowest, are hidden. Images picked without pending stickers are silently dropped. Shortcuts should display correctly and chosen photos should be sent.

In the loop that builds compose shortcut items, isFirst is passed to createShortcutItem but never cleared. Every item is therefore built as the first one. I'll set it to false once an item is actually added to itemList, so a shortcut that returns null doesn't use up the "first" slot. The app-options check compares the bitwise AND of getRequiredAppOptions and the item's getAppOptions against 1 with "!=". That rejects any match except exactly bit 0. The real intent is "any overlap", so the check becomes "== 0". If the goal is instead that all required bits are present, that's a different comparison. I'll probably need to confirm which meaning the proto intends.

In the image result branch, CollectionUtils.isEmpty(pendingStickerPaths) is evaluated and its result thrown away, so nothing happens. When no stickers are pending, the chosen imageFiles should go to onPhotosChosen. Tests should cover the first-item flag across skipped items, option masks on higher bits, and photos being delivered.